The favorite podcast track ViewModel is hard to read because it extends and returns classes with unclear short names. It also has no way to get the tracks marked for removal, though it can get those pending addition. Sync code needs both lists, as the station, track and podcast ViewModels already give.

Right now FavoritePodcastTrackViewModel extends a_2 from c.o, and getTracksToAdd returns an l_2 from g.a. Judging by the sibling ViewModels, these are the AndroidViewModel base and an RxJava Single. I am moving the whole favorites area to the real androidx.lifecycle and io.reactivex names, and the repository is moving the same way (Completable.fromAction, subscribeOn, observeOn, subscribe). This ViewModel should follow, so it now extends AndroidViewModel and returns Single<List<FavoritePodcastTrack>>.

The sibling ViewModels each offer a paired add and remove query. Examples are getPodcastsToAdd with getPodcastsToRemove, and getPendingAdds with getPendingRemovals. Podcast tracks only have the add side. I'm adding getTracksToRemove as a plain pass-through to the repository, keeping the name parallel to getTracksToAdd. I still need to confirm that the repository's getTracksToRemove exists, and check which sync status it filters on, probably REMOVE as set by setSyncStatus. A test should check that rows marked REMOVE come back from getTracksToRemove, that rows marked ADD come back from getTracksToAdd, and that neither query returns the other's rows.